The page snap helper for RecyclerView lists is built against names that the support library's RecyclerView does not have. Its superclass, the layout manager calls (short names like Q, s0, U, o and p), the nested scroll-vector type, and even the child count all use unclear identifiers, so the class cannot be built or trusted. It should extend the standard support-library snap helper and use the public LayoutManager API. Its behaviour should not change: fling to a page computed from the average child size, then centre that child.

Right now PageSnapHelper extends BaseSnapHelper and talks to the layout manager through calls whose names say nothing: Q(i) to fetch a child, s0(child) for its adapter position, U() in the centre calculation, o() and p() to choose an axis, and g0() for the item count. The fling target check tests against RecyclerView.w_2.b_2 and calls a(itemCount - 1) on it. Worse, the child count in both the scale computation and findCenterView comes from com.bj.lexueying.merchant.R(), which does not involve the layout manager at all, so it cannot be the number of attached children. Against the support RecyclerView none of this resolves.

The logic itself reads like the standard centre-snapping approach, so I can map each call from how it is used. Q(i) inside a loop bounded by the child count is getChildAt(i), and s0 compared to NO_POSITION is getPosition. o() and p() pick the horizontal and vertical helpers, so they are canScrollHorizontally and canScrollVertically, with vertical tried first in findSnapView and winning in the final deltaJump choice. U() decides whether the centre is startAfterPadding plus half the total space or half of getEnd(), which is the clip-to-padding check, so it becomes getClipToPadding. g0() is getItemCount, the nested type is SmoothScroller.ScrollVectorProvider, and a() is computeScrollVectorForPosition. I'll fix the comments that name U(), o() and p() to use the real names too.

For the superclass I'll extend android.support.v7.widget.SnapHelper directly rather than keep BaseSnapHelper. The class already overrides findSnapView and findTargetSnapPosition with SnapHelper's signatures, and the out[2] method matches calculateDistanceToFinalSnap. Before I drop BaseSnapHelper I still need to check that getHorizontalHelper, getVerticalHelper and LayoutOrientationHelper are defined in this class and not inherited, or I'll have to bring them over. Whether anything else in the project relies on BaseSnapHelper also needs a look.

The edge cases have to survive the rename. With no children, the scale computation returns DEFAULT_SCALE to avoid dividing by zero, and findCenterView returns null. Children with NO_POSITION are left out of both the pixel span and the position range. findTargetSnapPosition returns NO_POSITION for a layout manager that is not a ScrollVectorProvider (checked before the cast), for zero items, for a missing snap view or a current view without a position, for a null vector toward the last item, and for a zero deltaJump. Flipping the jump sign when the vector's x or y is negative must stay as is, since it handles reversed layouts.

This is part of a wider pass over the app. The fragments get the same treatment, for example X() becoming getActivity(), a3 becoming setOrientation and the scroll-listener hookup becoming addOnScrollListener. Callers that attach this helper probably need nothing new, but I should make sure they still compile once the superclass changes.

A test should attach the helper to a RecyclerView with a vertical LinearLayoutManager and check that after a scroll the closest child ends up centred, then repeat with a horizontal one. It should cover clipToPadding false with padding present, so the getEnd()/2 centre is used. It should confirm that a fling shorter than one child gives NO_POSITION, and that a longer fling jumps by roughly the distance divided by the average child size. A layout manager that does not implement ScrollVectorProvider, and an empty adapter, should both give NO_POSITION, and a reverse layout should fling the right way.